The callback interface that screens implement to receive network results is named as if it were a list-selection listener. Its two methods are named for selection events. One method actually reports that a request finished with a response body and request code. The other reports that a request failed with a status and request code. Anyone reading Questionnaire, JobDetail, EmpHome and the other screens is misled about what the callbacks mean. The interface and its methods should be named for request success and failure, so the code says what it does.

Today Questionnaire implements SelectionListener from the callback package. ApiTask calls back into it through onOptionSelected(String response, int request_code) and onSelectionChanged(int, int). Despite the names, onOptionSelected is where successful replies land; the switch on request_code handles case 24, and per the comment a successful submit under code 25 ends with RESULT_OK. onSelectionChanged is where failures land, and a second argument of 25 shows the "Couldn't submit Questionnaire" toast. The names come from a selection UI and have nothing to do with HTTP results, which is why the comments have to explain them. I am renaming the interface to RequestListener and the methods to onRequestSucceeded and onRequestFailed.

I'm keeping the signatures exactly as they are, including Questionnaire's odd parameter names selectedItemsCount and filtersResults on the failure method. The point is a pure rename with no behaviour change, and changing arity or types would also mean touching ApiTask's dispatch. Those parameter names are still misleading, so tidying them can be a follow-up. The comment above the submit call that names the callbacks needs updating too, or it will point at methods that no longer exist.

Every implementer has to move together, because the interface change breaks compilation otherwise. That includes NotificationSetting, JobDetail, EmpHome, CvActivity and others. ApiTask and any other caller of the interface methods need the same rename, which I still need to check across the project. The compiler will catch any implementer or caller I miss. I'll also grep comments and javadoc for the old names. As for tests, a check that a code-25 failure still shows the toast would pin the failure path. A check that a code-25 success still finishes with RESULT_OK would pin the success path.